In the baby listing, a row that once showed a named baby keeps the primary-colour name text after the RecyclerView recycles it. The same row is then reused for a baby who is not yet born, or who is born but still unnamed. The "due date" or "unnamed baby" label then shows in the primary colour instead of the normal text colour. The colour depends on scroll history rather than on the baby's state, which looks inconsistent. Each row should show the colour that fits its own state every time it is bound.

In BabyViewHolder's bind logic there are three paths for mChildFirstNameTextView. When today is before dueDate it shows the translated due-date label. When the baby is born but getName() is empty it shows the unnamed-baby label. When a name exists it sets the colour to colorPrimary and shows the name. The comment on that last path says plainly that it is the only one that touches the text colour. The other two paths set text size and text but leave the colour at whatever the view last had. RecyclerView reuses holders, so a view that was bound to a named baby keeps colorPrimary when it is later bound as due-date or unnamed. That is classic recycle state leakage.

The fix is to give every path an explicit colour. I don't want to hardcode a colour resource for the default, because the layout's original colour may come from a style or theme and may be a stateful ColorStateList. Instead I capture mChildFirstNameTextView.getTextColors() once in the constructor, right after ButterKnife.bind. At that point the view still has its inflated colours, before any bind has changed them. I keep it in a defaultNameTextColors field, and the due-date and unnamed paths restore it with setTextColor. The named path stays as it is, and I reword its comment so it no longer claims to be the only place that sets colour.

A test should bind a named baby, then rebind the same holder as a baby not yet born and as a born unnamed baby. Each time it should check that the name view's text colours match the default captured at creation. It should also check that the named case still gets colorPrimary. Text size is already set on every path, so nothing else seems to need resetting. The other views bound here could probably use a quick look for the same problem.